Several presenter methods in the discussion screens have names that do not say what they fetch. loadMessageCount actually loads a topic's talks (replies), loadTopic loads talk-view news, loadUnread loads user messages and removeMessage deletes messages. Callers misread them, so the names should match the requests they make.

In this fragment, the first-page handler and loadReplies both call presenter.loadMessageCount with a topic id. The comment in this fragment says this call ends the loading state in showDiscussList, so what it returns is the topic's reply list, not a count. The name sends readers looking for a counter that does not exist. The same mismatch affects loadTopic, loadUnread and removeMessage on the InsertMessageView interface. I am renaming these on the interface and in the presenter rather than adding wrapper aliases, because two names for the same request would keep the confusion alive.

The rename has to reach every caller, and the compiler will catch any I miss: this fragment, DiscussFragment, DiscussOneFragment, DataCollegeDscFragment and DataAnalysisDscFragment. The comments that list methods by name also need updating, including the one on the enabled flag and the ones about token handling. Behaviour stays the same, including the branch here for an item with no id. A build plus the existing refresh flows should show nothing else changed.